When the alarm screen fetches program details, it never closes the reader for the JSON response or the stream used to download the program image. Each alarm therefore leaves network connections and streams open. They should be released once their contents have been read, as the program screen should do too.

In AlarmActivity's background task, I wrap the connection's stream in a reader and read only the first line, which holds the JSON object. The reader is never closed. The image is fetched by casting new URL(imageUrl).getContent() to an InputStream and handing it straight to Drawable.createFromStream, so nothing keeps a reference to that stream and nothing can close it. Every alarm that fires leaks a connection.

I close the reader as soon as the line is read, since the JSON is parsed from the string and no longer needs the stream. For the image, I keep the stream in a local variable, decode it, then close it. ProgramActivity uses the same pattern and gets the same fix. A try-with-resources block would also close the streams on the exception paths. I keep the close after reading so the existing catch blocks behave as they do now, though a failure partway through will probably still leave the stream open. A test should check that the drawable still loads and the JSON still parses after the closes.